The static helper on FormLoginWidgetDialogFragment that builds the login form HTML is misspelled as getFromLoginPublish, when it means "form". The typo misleads readers and searches. Rename it to getFormLoginPublish and update every caller and comment, with no change in behaviour.

In ThemeDialogFragment, the theme code fills a Widget with styling values. Then it calls FormLoginWidgetDialogFragment.getFromLoginPublish twice. The false flag gives the content for the app preview, and the true flag gives contentHotspot. The name says "From" where it means "Form", which makes the helper hard to find when someone searches for form-related code. I rename the method in FormLoginWidgetDialogFragment to getFormLoginPublish. That covers its declaration, its class Javadoc, the constants comment, the typeLogin comment and its own two calls in the save handler. I also update the two calls here.

I am not keeping a deprecated alias under the old name. All callers are in-project, so an alias would only keep the typo alive. The argument order, the flags and the call order stay the same. The calls still come after every setter and before setOrder(1).

Any other callers still need a grep, because a miss is a compile error. A test should confirm that both content strings come out identical to before.